In this request-building code, the Base64 call that encodes the package and installer entry passes a bare flag value of 2. A comment is needed to explain that this means no-wrap. The catch blocks also use numbered exception names such as e2 and e3. I want the intent readable directly from the code, with no behaviour change, so that later readers don't have to look up flag values or puzzle over the variable names.

Right now the code builds a string from the app's package name, a separator fetched from the A00 table, and the installer package name reported by the package manager. It encodes that string with Base64.encode(..., 2) and stores it in the map returned by Lw.A0D under a key also taken from A00. Any exception while doing this is swallowed, and the request goes on without the entry. A second try block does the format and request work; on failure it reports AD_REQUEST_FAILED through LQ.A02 with the exception message. The literal 2 is Base64.NO_WRAP, so I will use the named constant. The value is identical, so the encoded output is byte-for-byte unchanged and nothing downstream is affected.

I will trim the comment so it no longer explains the magic number, and keep the line saying that a failure leaves the request without the entry. The first catch ignores its exception, so I will name it "ignored". The second catch does use its exception, so a plain "e" is enough there. I will leave the table-decoded strings alone. Nothing else in this file has to change. Other files are getting the same kind of readability cleanup. A test should confirm that the encoded value has no line break and matches the previous output, and that a thrown exception still skips the entry without failing the request.